After I submit an upload for review, the Reviewed submissions list keeps showing what it loaded before. Submitting can take an item off that list, so the stale list can show media that are no longer reviewed. The list should notice a submission and reload its first page next time it is shown. Any later fresh load from page one should clear that pending reload.

Today ReviewedSubmissionsPresenter has a public shouldRefresh flag, but nothing in it ever sets the flag. The fragment also hard-codes isContentStale to false, so the host never treats the reviewed list as stale. Submissions go through the upload listener, whose mediaEventsFlow emits UploadEvent.Submitted. The new ContributorViewModel already listens for that event to feed the Pending review list. So the cleanest fix is to inject the same UploadListener into the presenter. In init, inside viewModelScope, it collects the Submitted events filtered with filterIsInstance and sets shouldRefresh to true. The alternative is to have the fragment or ContributorViewModel poke the presenter. That would couple screens through the activity, and the presenter would still miss events while its fragment isn't attached.

The flag must be cleared or the list would reload forever. I reset it at the start of loadPage when page is 1, since any first-page load already fetches the current data. Later pages leave it alone. The fragment's isContentStale then reads presenter.shouldRefresh, and ReviewModule passes c.uploadComponent.uploadListener() to the constructor. A test should check three things: a Submitted event sets the flag, other event types don't, and loading page 1 clears it while page 2 doesn't.